The listener for the process dialog parents its error messages and its version-selection dialog on the context's dialog node. Related code is moving to parent modal dialogs on the project instead. This listener should do the same, so that its error boxes and the version prompt are owned consistently with the rest of the application.

In DialogActionListener there are three places that hand context.getDialogNode() to a dialog as its parent. Two are in the ServiceException catch blocks that call XmlDialogs.showError with "DtError09" and the joined messages. The third is diaCheck.handleEvent, where the result is compared against 1 to decide whether a version was picked. Elsewhere the same kind of call is being switched to a getProject() owner, in OrganigramView, SpreadsheetImportListener and DbActionListener. This class is probably one of the last that still passes the dialog node, so the ownership of modal dialogs is inconsistent.

I will swap context.getDialogNode() for context.getProject() at those three calls and change nothing else. The button file, the comparison with 1 and the error keys all stay the same. I still need to confirm that the context type here exposes getProject() and that showError and handleEvent accept whatever it returns. A test should check that the error dialog and the version dialog are parented on the project, and that choosing OK still leads into the version-handling branch.